The AspectJ closure that hands off to the woven `AppApplication.performCreate` refers to types with unclear names (`p.b.b.c_2`, `p.b.c.b.a`). These should be the AspectJ runtime's own closure and join-point types. That way the class reads plainly and builds against the real library, as its sibling closures do.

Today `AppInitTask` extends the unclear type `a`. In `g` it reads the captured array `a_4` and calls `AppApplication.performCreate`, passing slot 0 cast to `AppApplication` and slot 1 cast to `c_2`. The class comment already says this is an AspectJ closure, so I want it to extend `AroundClosure` and cast the second slot to `JoinPoint`. The other closures in the project (camera, publish, browser-factory invokers) are being moved to the same types, with `BaseActivity` and `Conversions` where they need them. Only the imports, the superclass and the one cast change.

I keep `g`, `a_4` and the fixed order (application first, then join point), because the caller packs the array in that order. I still need to check three things: that `AroundClosure` on our classpath exposes that field and method under those names, and that `performCreate` accepts a `JoinPoint`. A test should confirm that application start-up still reaches `performCreate` with the right application and join point, and raises no cast failure.